The instruction manual screen draws the thin 0.48.dp outlines on its icon tile and its "取消" (cancel) button by calling the border colour helper on ThemeColors directly and passing the colour scheme in by hand. The other theme helpers it uses are read off the colour scheme. Border colour should be read the same way, so the screen is consistent and stays in step with the shared theme code.

Today the screen imports the whole ThemeColors object. It calls ThemeColors.borderColor(MaterialTheme.colorScheme) in two places: the border modifier on the 56.dp rounded icon tile, and the BorderStroke of the transparent cancel button. tonalSurface is already imported as a ColorScheme extension and called as MaterialTheme.colorScheme.tonalSurface(). In ThemeColors, borderColor becomes a ColorScheme extension that returns onSurface at alpha 0.1f, matching how faintOverlay and the tonal helpers are written. That means the old call form with an explicit scheme argument no longer fits.

I replace the object import with a member import of ThemeColors.borderColor, next to the existing tonalSurface import. Both sites then become MaterialTheme.colorScheme.borderColor(). The width and shape arguments stay as they are. Other screens that call the old form probably need the same edit, and I should search for them. A test, or a screenshot check, should confirm that both outlines still use onSurface at 10% under light and dark schemes.